The game tests don't check what happens during the three-second wait after a question times out. Pressing back there, or leaving with Home and coming back, should hold that wait rather than let it run on, and the fish, detective and eyes tests all need an easy way to press back to cover this.

Today the base test class only offers helpers like idle, which advances the main looper by a given number of milliseconds. The back-key helper is a private method inside the fish test, so it sends a KEYCODE_BACK down and up through dispatchKeyEvent only there. The detective and eyes tests now need to press back 1.5 s into the post-time-out wait as well. Copying the method into each test would be duplication, so I'm moving it into GameTestBase as a protected static pressBack(Activity) and importing KeyEvent there. The fish test then drops its private copy and its own KeyEvent import.

I'm keeping the down-then-up pair exactly as it is, since the activities probably react on the up event or through onBackPressed. The tests should pin down several things. With the dialog up, a long idle leaves the score or round unchanged. After the dialog's succeed button is clicked, the pending next question arrives a full three seconds later. After pause/stop, a long idle changes nothing, and after restart/resume the wait finishes.